In the battle scene, two names make the target-selection and setup code hard to follow. The field that holds the id confirmed in the skill or item submenu is called `mn`. The third parameter of `setup` is called `width`, yet it is stored as the level randomness. Both names mislead anyone reading or changing the battle flow. The fields and parameters should say what they hold. Behaviour must stay exactly the same.

Right now the submenu handler stores the confirmed id in `this.mn`. When the player confirms a target, that value goes to `queueSkill` if `usage` is 2. If `usage` is 6, it goes to `pushEffect`, and one unit of it is subtracted from `RoleSprite.soldiers`. So `mn` is simply the chosen skill or item id. The comment above that block has to explain this, which is a sign the name is doing no work. `setup(int num, int level, int width, int prob)` assigns `width` to `this.levelRandom`, so the parameter name has nothing to do with what it is. I'll rename the field to `chosenId` and the parameter to `levelRandom`. Assigning `this.levelRandom = levelRandom` is the usual shadowing pattern, and it reads clearly next to `num`, `level` and `prob`.

This is a pure rename. The field is package-private, so I need to check the rest of the package for direct uses of `mn` before I rename it. Renaming the parameter does not affect callers, because Java binds arguments by position. The comment in the confirm branch needs updating to use the new field name. No behaviour changes. The existing way of confirming a target and spending an item should keep working: the skill or item id chosen in the submenu reaches the queued action, and the soldier count drops by one for item use.